The local names in StringUtil.readStream are misleading. The output buffer is named as though it were an input stream, and the read buffer has an opaque name. Readers should be able to tell at a glance what each variable holds, with no change in behavior.

readStream wraps a ByteArrayOutputStream in a DataOutputStream. It reads from the InputStream into a 32-byte array until read returns -1 and writes each chunk through dos. It converts the collected bytes with toString, then flushes and closes dos. The output stream is called byteIs, which suggests an input stream, and the array is called abyte0, which says nothing. I'm renaming them to byteOut and buffer. This is a pure rename inside the method, so the signature, buffer size, loop condition and return value all stay as they are.

I'm deliberately not touching the other oddities here. Those are the default-charset toString, calling toString before flush, and the unneeded DataOutputStream wrapper. Changing any of them would alter behavior or need separate review, and this task is about readability only. No callers are affected because only locals change. Reading a stream longer than 32 bytes, plus an empty stream, should behave unchanged.